The voucher send-by-member fragment no longer compiles. The fragment's `activity` is now nullable, and the confirm callback of `showMsgTC` now has to return a value. The bottom select-all bar and its submit confirmation should build and behave as before, so the module compiles again.

In `initflBottom`, the fragment inflates `LayoutBottomSelectAllBinding` through `activity.layoutInflater`. The submit button's handler calls `activity.showMsgTC(submitTc, { mViewModelP.sendYhq("identity", is_membership = isMembership) }, ...)`. Across the project, `activity` is being treated as nullable and `showMsgTC`'s confirm lambda now returns a nullable string. Other callers show the pattern: they end with `null` to mean "no error, dismiss", and a returned message keeps the dialog open, as in the order-cancel reason check. So both call sites break here.

This bar is only built while the fragment is attached, so I'll use `activity!!`, matching two of the sibling dealer fragments in this pass. A few other places use `requireActivity()` instead, which would also work. In the confirm lambda I'll return `null` after `sendYhq`, because this dialog has no validation of its own. The "至少选择一个再提交" guard stays before the dialog. A check should confirm that tapping confirm still sends once and closes the dialog.